In the publish view, selecting text and using Link to type an address is supposed to turn that text into a hyperlink pointing at exactly what was typed. On a platform that is neither Mac nor Windows, such as Linux, the Link window treats the machine as Windows and rewrites forward slashes in the address as backslashes, so the link stored in the document is probably mangled and does not work. Linking should keep slash-separated addresses intact wherever paths use forward slashes. There should also be an automated check that the link ends up on the selected text.

In `LinkAction`, once the user confirms the links dialog, the code normalises `urlPath` before it is used. If `PlatformManagement.isMac()` is true, it replaces backslashes with forward slashes. Otherwise it replaces forward slashes with backslashes. In both cases it writes the rewritten text back into `addressField`. The check is a yes/no on Mac only, so every other system falls into the Windows branch. On Linux, an address full of forward slashes probably has each one turned into a backslash.

I'd rather not add another platform test beside `isMac()`. What the branches actually care about is the path separator, so I'll key them on `File.separatorChar`. When it is `'/'`, backslashes become slashes. When it is `'\\'`, slashes become backslashes. This keeps Mac and Windows behaving as they do now and lets Linux take the Mac branch. Writing the second branch as its own separator check, rather than "not the first", means a separator that is neither character leaves the address untouched. I'll reword the comment about avoiding backslashes to say it covers systems whose paths take slashes, not only Mac. The rewritten text still goes back into `addressField`, so what the user sees stays consistent with what is stored.

The test belongs in `PublishViewJobTest`, and the class comment listing what it drives should mention Link. The test creates a new publish document, inserts text, focuses the `PublishViewTextPane`, and selects all of it. The link dialog is modal, so firing `action.publishView.link` blocks. A background thread therefore polls on the EDT up to 200 times, 50 ms apart, until the action's `LinksDialog` is showing. It then types the address into the address field and clicks the button named `okButton`. I need to check that `getLinksDialog` and the dialog's address-field accessor are reachable from the test.

After joining that thread, the test reads `HTML.Attribute.HREF` from the character element at offset 1 of the pane's styled document. It asserts that the value equals the typed address exactly, so any slash-to-backslash rewrite fails the test. Then it closes the document discarding changes. If the dialog never appears, the poller gives up and the assertion fails instead of the test hanging. I'll also check whether anything else in `LinkAction` still branches on `isMac()` for path handling.